The zoom image screen keeps a field for a progress image and looks it up from the layout when it opens, but the screen never uses it. The unused view reference and its import should go, so the activity only holds what it actually uses.

In onCreate, ZoomImageActivity inflates zoom_layout, finds the ZoomageView into demoView, and also finds an ImageView by R.id.progress into the package-private field progress. Nothing else in the activity touches progress, so the lookup is dead weight. It also ties the activity to that id staying in the layout. The ImageView import exists only for this field, so it goes as well. After that the activity keeps only demoView and the URL-building logic from ImagePath1.

I'm removing only the field and its lookup, not the view from zoom_layout. The layout may still need it visually, and its other uses need a separate look. Because the field is package-private, I should also check that no other class in the package reads progress before deleting it. A quick test would confirm the screen still opens and shows the zoomable image as before.